The pairing screen holds the object that owns its pairing and notice state under the type `Painter2`. That name says nothing about what the object is. It is really the main view model: it holds pending pair links and notices, and it handles links, pairing, control confirmation, closing the pair flow, and dismissing toasts and notices. The screen should refer to that object by a name that reflects this role. The pairing UI must behave exactly as it does now, and the screen must stay consistent with the rest of the codebase's naming cleanup.

Right now `PairingScreen` keeps a `painter` field typed as `Painter2` and takes it through its long constructor. In the composable body it copies the field into `painter2` and reads two `MutableState` cells from it, `pendingPair` and `notice`. It then builds several remembered function references against it: `handleLink`, `clearPairing`, `pair`, `closePairFlow`, `confirmControl`, `dismissToast` and `dismissNotice`. Each reference is created with `Painter2.class` as its owner class, together with a method name and a JVM signature string.

The problem is only naming. The type behind `painter` is the screen's main view model, and the name `Painter2` hides that. Other files in the same effort are getting clearer names too, such as `WeightElement`, `FlagStateSetter` and `ComposeHelpers.heightSpacerGroup`. This screen should follow suit by referring to the type as `MainViewModel`.

I am keeping the field and local names `painter` and `painter2` as they are. Renaming them would spread the change across every use site in this large composable. It would also touch the constructor's parameter name for no behavioural gain. The type is what misleads readers, so the type is what changes. I am also not touching the `changedInstance(painter2)` / `rememberedValue()` pattern. Each handler is still rebuilt only when the view model instance changes, which the comment above the link handler explicitly relies on.

The subtle part is the function references. Each `UnaryFunctionRef` or `NullaryFunctionRef` takes an owner class literal. That literal must name the real class of the receiver, or the reference's owner metadata no longer matches the object it is bound to. Reference equality and any reflective lookup are probably based on owner, name and signature. So every `Painter2.class` literal has to become `MainViewModel.class`, not just the field type, or the references would quietly disagree with the receiver. The signature strings stay untouched: `handleLink(Ljava/lang/String;)V`, `pair(Lcom/example/hypernova/data/PairLink;)V`, `confirmControl(...)` and the nullary ones. None of them encode the owner type, and their parameter types do not change. The trailing integer arguments also stay as they are.

Beyond this file, whatever constructs `PairingScreen` must now pass a `MainViewModel`. That call site, and any other place still typed against the old name, needs a look. The view model class itself has to expose `pendingPair` and `notice` as `MutableState`, plus the seven methods with exactly the names and signatures the references use. Otherwise the references would point at members that no longer exist under those names. `TopBarsKt.topBars`, `Dialogs.toastHost` and the other callees do not take the view model directly, so they should be unaffected.

For testing, the main guarantee is that the project compiles with no remaining reference to the old type name. Beyond that, a UI test should drive the pairing flow. Setting a pending pair link should show the pairing UI. Invoking the pair, confirm and close callbacks should reach the view model's `pair`, `confirmControl` and `closePairFlow`. Dismissing the toast and the notice should call `dismissToast` and `dismissNotice`. A check that the remembered link handler is kept across recompositions with the same view model instance, and rebuilt when the instance changes, would pin down the remember behaviour.